The pull-to-refresh list binding exposes its adapter and view-model variables as public fields. Callers can assign them directly, and nothing tells the binding to redraw. Because of this, swapping the adapter after the initial bind never reaches the recycler view. Only a full rebind would apply it. Callers should set these variables in a way that triggers a rebind. The site dashboard files screen should also be able to reach the adapter, the empty-state container and its texts by the names it already uses.

Right now `itemsModel` and `itemModel` are public fields on `PullRefreshListBinding`, and the comment says a subclass setter assigns them. In `FavoriteFilesBindingImpl` the adapter is applied when dirty bits 192 (128 + 64) are set. The existing comment there says nothing in that class sets bit 64, so only a full rebind applies the adapter. Writing the field directly therefore changes nothing on screen until something else forces a rebind.

I plan to make both fields protected and declare abstract `setItemModel` and `setItemsModel` on the base class, so each binding subclass has to mark its own dirty bit and request a rebind. In `FavoriteFilesBindingImpl`, the model setter sets bit 32, which every observed-value mask contains, and the adapter setter sets bit 64; each then calls `o()`. Public getters keep read access. I'm not handling this in the base class, because the bit layout belongs to each subclass. The site dashboard screen uses different names, so I'm adding thin aliases: `getItemsAdapter`/`setItemsAdapter` route through the rebinding setter, and there are accessors for `emptyContainer`, `headerText` and `subtitleText`. Any other subclass of this binding must now implement both setters. Any caller outside the binding's package that wrote the fields directly will stop compiling, and those call sites still need a look.

A test should set a new adapter after the first bind, run pending bindings, and check that the recycler view holds the new adapter. It should also check that setting the model marks bit 32, so observed values refresh.